When the example host creates its sample project, it eagerly loads the AC repository just after setting the repository path. The example should only set up the project and leave repository loading to the normal on-demand path. This keeps the example a faithful picture of real usage.

Right now the project-creation method in ExampleHost sets the nature to ACUtilities.ACPP_NATURE_ID, applies the description, and stores the repo.acp path in the REPO_PATH_PROP persistent property. Then it calls ACDTCorePlugin.getACRepository(project) and ignores the result. That call is only there for its side effect of forcing the repository to open at creation time. It ties the example to the core plugin's internals and hides whether the lazy lookup works the way real callers hit it. I'm dropping the call and the now-unused ACDTCorePlugin import rather than keeping it behind a flag. The example doesn't need the repository warm, and anything that uses it should get it on demand.

An edge case to check is whether anything in the example right after creation, such as CrossReferencesView or the makefile generator, expects the repository to already be loaded. Those callers probably fetch it themselves, but I still need to look. A test should create the project and confirm the nature and REPO_PATH_PROP are set. It should also confirm a later repository lookup still resolves using that stored path.